In `getOrderForKey` of `AdBannerListViewProxy`, the local names `str`, `substring` and `valueOf` say nothing about what they hold, and `valueOf` shadows a familiar method name. The parsing logic is hard to follow next to its inverse, `getKeyForOrder`. Give these locals descriptive names without changing behaviour.

`getOrderForKey` accepts a non-empty String key and builds the prefix from `keyPrefix + listKey + "_"`. If the key starts with that prefix, it takes the rest of the string and parses it with `Integer.valueOf`. It returns the parsed order, or logs a `NumberFormatException` through `Logger.printStackTrace`. The logic is fine. The locals are the problem: `str`, `substring` and `valueOf` read like library calls rather than values, so reviewers have to trace each one to see that it is the key text, the order suffix and the parsed order.

I'm renaming them to `keyText`, `orderText` and `order`. I'm leaving the control flow, the prefix comparison, the exception handling and the redundant cast as they are, because folding the `var` into a direct return would mix a behavioural-looking edit into a pure rename. Nothing outside this method refers to these locals. Round-tripping `getKeyForOrder` into `getOrderForKey`, and a non-numeric suffix going through the logging path, should behave unchanged.